There is no way to reach the gateway list from the app's main screen. actGatewayList exists, but no control in the UI opens it, so a user with more than one gateway cannot get to the list to see or switch between them. The settings tab should have an entry that opens the gateway list. The gateway list test should get there the way a user would.

Right now the gateway list test builds actGatewayList directly with Robolectric.buildActivity. It never checks that anything in the app leads there. In fragSetting, rows such as the add-device one start their activity with the enter_from_left/exit_to_right transition. A gateway-list row, rlgatewayList, needs the same kind of listener: it starts actGatewayList and uses the same transition, so it matches its neighbours. It is a plain startActivity, not startActivityForResult. The list reloads itself, and I see no result for the settings screen to act on. The row has to exist in the settings layout with that id, and fragSetting needs to import actGatewayList. Both are probably worth checking.

For the test, openListWithSecondGateway should keep inserting the second "Office" gateway through dbgateway. Then it should select action_setting on the bottom_navigation view of main. Next it waits until the fragment in R.id.container is a fragSetting, clicks rlgatewayList in that fragment's view, and picks up the started actGatewayList with next(main, ...). The wait matters because the fragment swap may not have finished when setSelectedItemId returns. This pins down the full route: the tab switch, the row click, the activity start, and the grid still showing both gateways (childCount 2).